The home screen subscribes to live quotes by a pair name, but the pair it builds is malformed. The default is "ecc/btc", and after the market summary loads the coin symbol (for example "eth/usdt") is used as-is. When the summary picks a new first market, the old quote subscription is never dropped and the new one is never opened. Quotes should arrive for the right pair, such as "ecc_btc", and should switch cleanly. Two smaller fixes belong with this: the first tab's initial label color should match the app's palette, and no queued handler work should run after the activity is destroyed.

Right now `coinSymbol` starts as "ecc/btc" and is later overwritten with `coin.getCoinSymbol()`, which holds the slashed pair. `mCurrency` is derived separately from the coin name: "eth_usdt" becomes "_usdt". The socket topic is probably built as `coinSymbol + mCurrency`, so today it would come out like "ecc/btc_usdt", which is wrong. I want `coinSymbol` to hold only the base coin, with the default base "ecc" and quote "_btc" set together. In the summary callback I take the part before "/". If there is no slash, `split("/")[0]` returns the whole string, which is fine.

Order matters in the switch. I call `closeQuoteSymbol(coinSymbol + mCurrency)` before reassigning anything, so the old topic is built from the old values. I call `quoteSymbol` only after `mCurrency` may have been updated from the name split. If the name has no underscore, `mCurrency` keeps its previous value, and the new subscription reuses the old quote currency. I could resubscribe in onResume alone, but the summary can arrive while the screen is already resumed, so the switch has to happen in the callback. The shared map is keyed by the lower-cased coin symbol, and other readers of `coinSymbol` may expect the slashed form. Both still need a look.

Separately, tab 0's text color is set directly before its listener exists. I change it from `white` to `common_listview_line` so it matches the selected style. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` so pending posts cannot touch a dead activity.

A test should pin down three things: the default subscription topic is "ecc_btc"; a summary with "eth/usdt" and name "eth_usdt" closes "ecc_btc" and opens "eth_usdt"; and no handler callbacks run after destroy.